The audio recorder's start sequence is written against the task library with short, unclear method and field names, so it is hard to tell which step chains another task, which one only transforms a result, which executor runs it, or what the status checks test. Rewrite it with the library's descriptive names so the cancel-and-failure flow reads plainly. Recording behaviour must not change.

Today the recorder builds its start sequence from Task.forResult(null). The sequence has three stages: create the output file, configure and start the recorder, then settle the outcome. Each stage is chained with b or a, runs on Task.i, and checks status through c() and e(). The letters do not map one-to-one onto operations. The first stage is attached with b and the last with b too, yet they behave differently. So I have to pick each replacement by what the continuation returns, not by the letter. The first two return tasks (Task.forResult, Task.cancelled(), or the incoming task), so both become continueWithTask. The last returns null after calling failRecording or cancelInternal, so it becomes continueWith. Task.i becomes BACKGROUND_EXECUTOR. c() and e() become isCancelled() and isFaulted(). I keep the trailing null argument where it already appears.

This is the same renaming the player classes are getting, where a() becomes continueWith, Task.k becomes UI_THREAD_EXECUTOR, and the EventBus calls get their readable names. Any other callers still need a look. A test should pin down three paths. A failure in either earlier stage reaches failRecording. A cancellation reaches cancelInternal. An outcome already reported by stop or cancel is not reported a second time.